The center-button tests repeat the same six-line setup every time they simulate a tap. They set the screen height, the pointer position, the pressed and released flags, and then call the click handler. Only the x coordinate differs between the tests. This duplication makes each test harder to read and easy to get wrong when adding new tap cases. The tests should state just where the tap lands.

Two tests in CenterButtonHandlerTest build a tap by hand. Each sets input.screenHeight to 200, pointerY to 105, and pointerPressed and pointerReleased to true, then calls CenterButtonHandler.handleCenterClick(). The toggle test taps at x 5. The outside-the-button test taps at x 100. The y value sits at the height of the button's top, and that intent is never written down anywhere.

I'll move the setup into a private static helper that takes x and leave y and the screen height fixed, since no test varies them. A more general helper taking x and y would be speculative. The assertions stay in the tests, not in the helper. That way the toggle test can still check that pointerPressed gets consumed, and the outside test can check that it stays true and then call resetPointer. A short comment on the helper records why 105 is used. Behaviour under test is unchanged, so the existing assertions are the check. Both tests should pass exactly as before, with each tap now read as a single call.